The command that resets every model ID still goes through the old view-manager and selection-access entry points on AppContext. Other commands are moving to the renamed view-manager member and the revised selection API. This command should match, so it keeps compiling and behaves consistently with its siblings.

Today the command brackets its work with AppContext.ViewManager.beginUpdate() and endUpdate(). Outside batch mode it fetches the project from AppContext.ProjectAccess and hands it to AppContext.SelectionAccess.reset(prj). It then refreshes and fires a CreateViewSeqCommand for that project. The save commands and the drag-and-drop command now reach the view manager through the lowercase AppContext.viewManager member instead of the capitalised ViewManager. Selection access is also changing: endSelectionChange becomes endUpdate, and getSelectedElement becomes getSelectedModel. This command needs the same treatment, and it is probably failing to build until it gets it.

The edit is small. I switch both update calls to viewManager. I replace reset(prj) with setProject(prj), on the assumption that the new method binds the selection to the project in the same way. I keep AppContext.ProjectAccess.getProject() as it is, because the drag-and-drop command still uses the capitalised ProjectAccess. I still need to check that setProject has matching semantics. A test should confirm that begin/endUpdate stay paired on the non-batch path, and that the view sequence is still created for the current project.